When HTTP DNS is enabled for a stream in the open-class live preview, the non-assistant-teacher path resolves the wrong address. The URL it builds should come from the stream item's own RTMP play URL. That way the DNS lookup and playback target the intended stream and line.

Right now, when `is_http_dns_enabled` is true, the code builds `rawUrl` before calling `HttpDNSManager.getVideoDns`. The assistant-teacher case uses `stream_item.rtmp_play_url` plus the assistant's user id. The other case passes `playUrl` through `SwitchLineManager.getInstance().getPlayUrl`. That `playUrl` is some other variable in scope, so the DNS resolution may not match the `stream_item` whose `line_type` goes to the same call. The two branches are inconsistent, and the non-assistant branch can resolve a stale or unrelated address.

The fix is to pass `stream_item.rtmp_play_url` into `getPlayUrl`, so both branches start from the same stream item. I'm keeping the `SwitchLineManager` call because it probably applies the chosen line. I still need to check where `playUrl` is set and whether anything else relies on it here. A test should check that, for a non-assistant teacher with HTTP DNS enabled, `getVideoDns` receives the line-switched form of the stream item's RTMP URL.